The shared helper class in the tool package is called `r_l`. That name says nothing about what the class holds: the weekday calculation, time addition, timestamp generation, MD5 signing and phone-number validation that are used across adapters and activities. Anyone reading a call like `r_l.TimeAdd(...)` has to open the class to know where it comes from. The class should have a descriptive name so call sites read clearly. Every caller across the app should use that name, and behaviour must stay the same: same date labels, same request signatures, same validation.

Many call sites reach into the static utility class `r_l` in the tool package. In this adapter there are four uses. `CalculateWeekDay` builds the "yyyy-MM-dd  weekday" label from substrings at 0-4, 5-7 and 8-10. `TimeAdd` computes the slot end from the HH:mm portion and the order duration, inside a ParseException catch. `dateToStamp` and `stringToMD5` produce the timestamp and sign pair for the booking request. Nothing here is broken. The problem is that the name is unclear, so the code is hard to read and hard to search. I'm renaming the class to `CommonUtils`, which matches what it is: a grab bag of static helpers.

I considered splitting it into date, crypto and validation classes, since the methods clearly fall into those groups. That would touch the same call sites and also move code, and it widens the risk for no behaviour gain. A straight rename keeps every method signature identical, so each caller changes only its import and the qualifier. I'm leaving the method names (`PhoneYz`, `TimeAdd` and the rest) alone for the same reason.

Every importer has to change together or the build fails. That covers this adapter, Time2Adapter, SelectTeacherActivity, VideoOpenActivity, VideoActivity, SheJiaoActivity and Reg1Activity, plus the class file itself, and probably other users I still need to search for. Each sign salt stays as it is in its own file. The timestamp/sign pairing must keep using the same variable. The substring-based parsing keeps its existing edge cases: a short time string still throws StringIndexOutOfBoundsException, and a failed TimeAdd still leaves the end time empty. A successful compile is the main check. A small unit test on `CalculateWeekDay`, `TimeAdd` and `stringToMD5` through the new name would confirm the outputs match what callers expect for known inputs.